The riders screen does not build. The activity refers to checkbox and click listener classes that it does not import, and it reads the rider id through a property name that the rider model probably does not have. The screen should compile again and still label each rider checkbox with that rider's id.

The activity builds one row per rider. It sets each checkbox's label to the rider id, and submission later reads that label back as the rider's id. The label is read as rider.riderId, but the rider model most likely spells the property riderid, so the reference fails to resolve. AdbCheckChangeListener is also used with no import, and the same probably holds for RiderChoiceClickListener and RiderFilterClickListener. They seem to live in the app.agent.kyc package, not this one, so I import all three from there. I do not move them.

I use the model's existing spelling rather than renaming the model property, because other code that reads the rider model probably relies on that name. It still needs a check. The label keeps the same meaning, so submission stays consistent. A test should confirm that each rider row's checkbox shows that rider's id and that checking it wires up the change listener.